Some local variables in the app drawer's sectioned list view have names that say nothing about their purpose, which makes the category fallback and the section-letter logic harder to follow. Rename them to describe what they hold, and keep behavior exactly the same. Similar cleanup is happening in the drawer tab host and the drawer preferences activity.

In AppsSectionedListView, the block that fills icons and folders for a tab uses a boolean named bb. It records whether tabTag matched an AppCategory's tag. When no category matches, the code falls back to acpView.apps and collectSortedItems(). Further down, the section title code stores title.codePointAt(0) in sp and compares it with 0x00a0, so non-breaking spaces are grouped under "#". Neither name tells a reader this. I will rename bb to found and sp to codePoint. This is a rename of locals only, so conditions, control flow and the "APPS" special case all stay as they are.

I could rewrite the fallback check in a more idiomatic form or inline the code point, but I am keeping each expression as written so the change stays a rename and is easy to review. Both variables are local to their methods, so nothing outside needs updating. A quick check that nothing else in scope already uses those names is enough. Existing behavior should hold: a matching tag shows only that category's apps, and an unmatched tag or "APPS" shows all apps with folders.